AudioCacheService has accumulated small pieces of code that mislead readers and trigger warnings. saveIfChanged records a save timestamp that nothing ever reads. The merge-completion path names the loaded file "directory" even though it is a single file. The download path assigns false to the overwrite parameter just to pass it as an extra. onStartCommand uses a redundant cast and a needless "this." qualifier. Please tidy these spots so the code says what it does, and keep behaviour exactly the same: same file deleted, same extras sent, same methods called.

This is pure cleanup with no change in behaviour. In saveIfChanged, saveTime is taken from System.currentTimeMillis() and then dropped, and only startSaver(currentFile, cache) matters. I delete the local. In the merge callback, getFileStreamPath(loadedFileName) gives a File that is called directory, and its absolute path is cached in directoryName before the exists() check. The comment just above says it is the loaded file, so I rename it loadedFile and pass loadedFile.getAbsolutePath() straight to FileDeleter.execute. The path is only built when the file exists, which is the one place it is used. The exists() guard and the empty DeleteCallback stay exactly as they are.

In the download code the overwrite parameter is set to false and then passed into putExtra. The comment already says the downloader always gets false and that overwrite only decides whether the earlier cache-hit check is skipped. Reassigning the parameter hides that, and any later read of overwrite in the method would see false. I pass the literal false to putExtra and leave the parameter alone. Before I do, I need to check that nothing later in startDownload reads overwrite and relies on it having been forced to false. If something does, it should keep receiving false.

In onStartCommand, the cast to PendingIntent on getParcelableExtra can go. The generic return type is inferred from the matching parameter of startDownload. I should make sure startDownload has only one overload that takes four arguments, so inference stays unambiguous. "this.deleteCachedFile" becomes deleteCachedFile. Nothing else in the file should need to change. There is nothing new to test, but the existing tests are worth running. It also helps to have one check that a DOWNLOAD intent still produces a downloader intent with OVERWRITE false and the text/html exclusion, and one that the loaded file is deleted after a merge.